The toolbar layout binding and its sibling bindings take their binding component as a type from an unrelated package with an unclear name. They should accept the data binding library's DataBindingComponent, so they fit ViewDataBinding and whoever creates them, and the project builds cleanly.

Today ToolbarLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and types the `bindingComponent` argument as `e` in both constructors. The public one forwards it through `this(bindingComponent, views, bindViews(views))`. The abstract ToolbarLayoutBinding passes its component on in `super(root, 0, bindingComponent)`, which probably expects DataBindingComponent. So the parameter type does not match what ViewDataBinding wants. I switch the import and both signatures to DataBindingComponent instead of casting or wrapping `e`. A cast would only hide the mismatch, and the name `e` says nothing to a reader.

The base class and the Impl have to change together, or the Impl's constructor chain will not compile. The other bindings, such as FaqItemBinding, CardAddNewBinding and LayoutRecommendedFieldsBindingImpl, get the same treatment. Whatever constructs these bindings, probably the mapper, still needs a look to confirm it passes a DataBindingComponent. A test should build the toolbar binding from a layout whose first root view is a MaterialToolbar, and check that `toolbar` gets set.